The field that holds a requested post-ad action and the gameplay method invoked for value 52 have names that hide what they do. I want names that reflect their real roles, so this view-switching logic reads correctly without tracing into other classes.

Right now the thread that changes views reads Game.remoteValueF. While ViewGameplay is current, 52 calls resumeGame and 53 calls showTransitionScreen, and the value is then reset to 50. Outside gameplay, 54 is simply reset to 50. The name remoteValueF says nothing about its purpose. It acts as a pending ad action that defaults to 50, and it sits next to adRequestId in Game. The method behind 52 probably shows the paused screen rather than resuming play, so I'm renaming it showPausedScreen. The comment above the switch still says 52 resumes the game, and that needs a look.

I'm renaming rather than wrapping the old names, because extra indirection would keep the confusion alive. Every reader and writer of the field has to move with it, including whatever sets 52, 53 and 54 after an ad. A test should set pendingAdAction to 52 and to 53 with gameplay current, and check that the paused or transition screen appears and the value returns to 50. It should also check that 54 outside gameplay resets to 50 and creates no view.